The subscription checkout host controller is meant to watch its host's lifecycle. It implements the lifecycle observer contract through single-letter methods a, e and d, and it imports the observer, owner and fragment manager types from the unnamed package rather than from AndroidX. Its documentation refers to those letters too, so nobody can tell which callback registers the checkout listener and which tears it down. The controller should speak the standard AndroidX lifecycle API with the usual callback names. Then its register-on-start and unregister-on-stop-or-destroy behaviour is plain to readers and lines up with the rest of the app.

Right now SubscriptionCheckoutHostController implements DefaultLifecycleObserver, but takes it, LifecycleOwner and FragmentManager from the unnamed package. The callbacks are called a, e and d. e builds a fresh TaskTimerWidgetHelper token and puts it into the coordinator's map. a and d both read this.registration, unregister with it through billingHolder.coordinator, and clear it. Clearing it is what lets either a or d run first without trouble, and it makes a second call do nothing. The comments explain this, but only in terms of the letters.

I mean to move the three imports to androidx.fragment.app and androidx.lifecycle and rename the overrides to onStart, onStop and onDestroy. That fits what the other files are doing at the same time: calls go to getSupportFragmentManager() and show(), and to executePendingTransactions(), setFragmentResult() and isDestroyed() on the real androidx FragmentManager. I keep the method bodies as they are. The register and teardown logic is already correct, and the only thing wrong here is the naming and the types it is bound to. I'll update the doc comments to name the real callbacks. The onStart note says each call makes a new token that has to be kept for removal in onStop or onDestroy.

There is an edge case to keep in mind. Once these are true AndroidX overrides, the framework calls them for real. onStart can run more than once over the host's life, each time after an onStop, and each run makes a new token. So it matters that onStop nulls the registration, otherwise an older token could be left behind. If a stop arrives and then a destroy, the second teardown must still see null and do nothing. The callers that register this observer, and anything else still typed to the unnamed lifecycle interfaces, probably need a look too, so the types agree.

A test should drive a LifecycleRegistry through start, stop, start and destroy. It should check that the coordinator's map holds exactly one token while the host is started and none after stop or destroy. It should also check that calling onDestroy right after onStop neither throws nor unregisters twice.